In the XYKTEActivity category tab strip, tapping the tab that is already selected leaves it dimmed, with its underline hidden. Then no tab looks selected. Re-tapping the current tab should keep it highlighted in the selected colour with its line visible, the same as tapping any other tab.

The click handler takes the tapped RelativeLayout's title TextView and line View. It first applies the selected styling: common_yellow2 text and a visible line. After that it applies the unselected styling to preTitleTxt and preLineView: text_6 colour and the line set to GONE. When the user taps the tab that is already current, the pre-views are probably the same objects as the tapped ones. The dimming step then undoes the highlight that was just applied. The fix is to dim the previous tab first and highlight the tapped one after it. When the two are the same tab, the highlight wins.

Another approach would be an early return when the tapped view equals the previous one. That would also skip the tag-based panel switching that follows, so I would rather not change that behaviour. SKActivity has the same ordering bug and gets the same reordering. The prose describes XYKTEActivity and names SKActivity only as having the same bug, so I won't claim other tab screens were checked. I still need to confirm where preTitleTxt and preLineView are reassigned after this block. A test should cover tapping the current tab (it stays yellow with its line visible) and switching to a different tab (the old one is dimmed, the new one highlighted).